The media page writer refers to names that no longer match the app's shared state. Video types are now kept in the search index's video type set, and the rotated image page goes to the temp HTML path. The writer should follow these names, so that media playlists and rotated image pages are built from the right extension set and written to the right file.

The playlist builder checks each entry against AppState.searchIndex.extensions and, via comma padding, against MediaTypes.audioExtensions. The video set now lives in searchIndex.videoTypes. Keeping the old name would either fail to resolve or test the wrong set, so video files could drop out of the playlist. writeRotatedImageHtml opens imagePagePath, but StartupSettings now stores the Image.html path under tempHtmlPath. That field sits in the temp folder, which StartupSettings creates first. I'm moving to the new names instead of keeping aliases, so there is only one place that holds each value.

The audio check, the comma padding and the cur_pos logic stay as they are. I still need to look at other readers of the old field names. A test should check that a video file and an audio file both go into the playlist, that "MP" does not match inside "MP3", and that the rotated page is written to the temp Image.html.